The static field App.launchCount does not count launches. Every reader treats it as the VPN connection state: 0 is idle, 1 is connecting, and 2 (Constant.CONNECTED_STATE) is connected. The misleading name, and the comments that echo it, make the connect flow, the interstitial gating and the analytics hard to follow. The field should go by its real meaning everywhere, including in tests, with no change in behaviour.

Today every use of App.launchCount is a state check. ConnectTimeoutTimer.onFinish does nothing while the value is 1. HomeInterstitialAd loads only when it is exactly 2. AnalyticsReporter attaches the server IP only at 2, and EventParamApi at 2 or whenever App.initialized is set. HomeDismissListener shows the prompt only at 0. continueAfterAd compares it against Constant.CONNECTED_STATE. The GarrowHomeActivity javadoc already says the VPN service reports its state through it. App also has a connectionState field, which the tests already reset. So I'm folding every launchCount use into connectionState rather than inventing yet another name for the same concept. That way readers meet a single name.

Every reader has to switch over: the timer, the ad, the dismiss listener, the analytics, EventParamApi, the activity, plus the comments that quote the old name and the tests in GarrowHomeActivityTest, HomeInterstitialAdTest and SendRequestManagerTest. One side effect is that setUp ends up resetting connectionState twice, which is harmless. Tests that used to write one field and assert on the other now share a single field. So vpnUpWithoutAdConnectsAtTheDeadline, which sets 2 and then expects 1 shortly before AD_DEADLINE, still needs a look. The tests should keep pinning three things: a timeout while at 1 keeps waiting, the interstitial loads only at 2, and a live VPN reaches connected at the deadline.